After joining a home, the app reopens the wrong home next time: the stored "last home" for the user ends up as whatever home was current before, not the one just joined. The data loaded after joining is also off. The logo list can pick up empty or missing logos. Only the last iSC3's firmware version is kept. iSC3s that belong to an IPU may not be recognised as such. The joined home should be remembered, every iSC3's firmware should be kept, and only real logos should be collected.

When the join succeeds and a non-empty homeid comes back, the handler writes the user's LASTHOMEID preference twice under the same key, the user's tels plus PreferenceKey.LASTHOMEID. The first write stores homeid. A few lines later the second write stores C.getCurrentHome().getHomeID(). Because the second write wins, the stored value is the id of whatever home was current before the join, even though Act1_2_Control.lastHome and the bundle both carry the new homeid. The comment above the first write even says the current home's id is what remains. The intent is clearly the joined home, so the second write should store homeid and the comment should say that. I prefer that to dropping one write, because it keeps the flow as it is and removes the disagreement. Whether C.getCurrentHome() has already switched at this point is unclear, and I should not rely on it.

In the logo collection for each IPU's sensors and iSC3s, logoList.add(logo_s) sits after the guard, not inside it. A null logo, or one with an empty remote URL, still goes into logoList. Whatever downloads or caches logos from that list probably assumes a usable URL and a host key, and a null entry would likely fail there. The add belongs inside the same check that sets the host key, so only logos with a remote URL and a host key are collected.

The firmware map has a clear-per-iteration bug in two places. In the login data path, C.getIsc3Firmware() is cleared, or created as a new LinkedHashMap, inside the branch for iSC3s with an empty IPU id. So every standalone iSC3 wipes the entries put before it. In the later path that rebuilds the iSC3 list from cm.login_isc3list, the clear happens inside the for loop, so only the last iSC3's version survives. In both places the reset should happen once, before the loop. In the second path it stays inside the non-null, non-empty check on login_isc3list, so an empty response leaves the map alone, as it does now.

In the first path the reset is now unconditional before the loop. IPU-attached iSC3s never put into the map in the lines I am changing, so moving the reset out of the empty-IPU branch only changes how many entries survive. It does not change which kinds are stored. I should check that nothing between the two paths expects the earlier contents to persist.

When an iSC3 with an IPU id is matched to an IPU, it is added to that IPU's iSC3 list and the loop breaks, but isIpuisc3 is never set. That flag is probably checked after the inner loop to tell an iSC3 that found its IPU from one that did not. Left false, a matched iSC3 may also be handled as orphaned. I set it to true alongside the add and before the break. I still need to confirm where isIpuisc3 is declared and that it is reset to false for each iSC3. Otherwise one match would carry over to later iSC3s.

A test should check several things. After a join with a given homeid, the preference under the user's LASTHOMEID key equals that homeid, even when a different home was current. Sensors or iSC3s whose logo is null or has an empty remote URL add nothing to logoList. With several iSC3s in login_isc3list, in both the standalone and full-list paths, the firmware map holds one entry per iSC3 id. An iSC3 whose IPU id matches an IPU lands in that IPU's list and is not also treated as unattached.